Search hints (free-text and route hints) need to draw their icons from vector drawables. All they have is a Resources object and no Context. Today the only way to turn a vector drawable into a bitmap is a Context extension. That leaves these Resources-only callers unable to produce an icon.

Right now, converting a vector drawable into a bitmap only works through `Context.getBitmapFromVectorDrawable`. It looks up the drawable, force-unwraps it with `!!` (a missing drawable throws NullPointerException), and passes it to the private `createBitmapFromDrawable`. The new hint types in the search domain implement `getIconRepresentation(resources: Resources)`, so they never hold a Context. I don't want to thread a Context through the `Hint` API just for icons, and asking callers to get a Context from Resources isn't possible.

So I'll add a top-level overload that takes `Resources` and a drawable id. It loads the drawable with `ResourcesCompat.getDrawable(resources, id, null)`, using a null theme, and reuses `createBitmapFromDrawable`. That keeps the zero-size intrinsic-dimension caveat and the throw-on-missing behaviour the same as the Context version. The existing Context extension stays as it is for its callers, such as the map widgets. This needs the `ResourcesCompat` import. A test should check that a known vector id gives a bitmap of its intrinsic size, and that an invalid id throws.